On a later start, the accesses screen shows the reply kept from last time and fetches a fresh one to keep for next time. If the fresh reply arrives before the kept one is shown, the fresh one can probably be lost. The screen should still show the kept list, and the fresh reply must stay stored.

The current test for a later start cannot tell the two replies apart. It checks that the list contains "Garaje Alcalá 45" and that another "POST /api/accesses/list" shows up in the log. The kept reply and the fresh one are identical, so the test passes even if the wrong one is shown or the wrong one ends up in "accessesApiResponse". It also never covers the order where the network answers first. My guess is that showing the kept reply, or the step that stores it, then writes the stale copy back over the fresh one. I still need to check the activity's caching path to confirm where that happens.

To make the replies distinguishable, I'll rewrite the stored preference so the kept copy says "Garaje Antiguo" before starting MapAccess again. The test first waits until the stored response contains "Garaje Alcalá 45", which forces the fresh reply to land early. After runFor(600), it checks two things: the list shows "Garaje Antiguo", the kept reply, and the preference still holds the fresh "Garaje Alcalá 45". Waiting on the stored value is better than counting log lines, because it tests what is actually kept, not just that a request went out.